The catch blocks in the Ingenico transaction processing class use throwaway exception names such as exxx, edd, evvv, eyyy and eee. They make the error handling hard to read and review. In the authorization-decision path, the inner reversal handler logs the outer exception's message, and with these names it is hard to tell which error is meant. I want consistent, meaningful exception variable names throughout, so maintainers can follow the error paths easily. Behaviour must not change.

Several catch clauses in processIngenicoTransaction bind exceptions to arbitrary names. The handler around the issuer auth data sets issuerData and issuerScript to null. The CVRRchecking handler nulls cvrm, prints the stack trace and logs "Exception in CVMR". The IngenicoProcessAuthdecision handler prints, logs and attempts doReversal, and it has a nested catch for a failed reversal. A later handler prints and breaks. None of this logic is wrong, but names like evvv and eyyy hide what each exception represents.

The plan is to rename the ordinary handlers to e, which is the usual Java convention. The nested case needs care. The inner catch lives inside the outer catch's scope, so it cannot also be called e, because Java forbids shadowing a local in an enclosing scope. I'll call it reversalError, since it is the failure of doReversal. The log message "Unable to reverse the transaction. Error : " currently appends evvv.getMessage(), which is the outer exception. I'll keep that exactly by writing e.getMessage() rather than switching to the reversal error's message, so the logged text stays as it is.

I need to confirm that no other local named e is already in scope at any of these sites, or the rename won't compile. This is purely a renaming, so there is no behaviour to test beyond a successful compile. Existing tests, if any, should pass unchanged.